When biometric login is enabled, a typed sign-in with a wrong password overwrites the credentials the fingerprint uses. The next fingerprint sign-in then fails. Typed credentials should replace the stored biometric credentials only after the server accepts them. A failed typed attempt should leave the fingerprint login working as before.

Right now `login(userId, password)` calls `updateBiometrics(userId, password)` on every attempt, before `loginViewModel.login` gets an answer from the server. As its own comment says, it stores whatever was just typed whenever biometric login is on. A mistyped password therefore replaces the good stored one. I want to move the update into the success path, where `currentUsername` is set and `isLoggedIn` becomes true. There I read the values back from `loginUsername` and `loginPassword`. I do it only when the login was not a biometric one, since a biometric login has nothing new to store.

That guard depends on `isBiometricLogin` being accurate. A biometric attempt that failed may leave the flag set, and then a later typed login would be treated as biometric and skipped. So `loginButtonClickHandler` clears the flag before it calls `login`. The test first enables fingerprint login. It then does a typed sign-in with a wrong password and waits for the bad-credentials message. Last, it checks that the fingerprint sign-in still succeeds with the stored password. It also has to drain the activities started by the first sign-in so they don't confuse the later checks.